The runnable that HandlerRequestProxy posts for a Cast pause command has an opaque name, g_2. Anyone reading onPause cannot tell what gets posted to the handler. Give it a name that says what it does, with no change in behaviour.

Right now onPause creates a TaskCompletionSource. It posts g_2(1, exoplayer, it) to the handler and returns the task. The class's own doc comment says that when its first field is 1, it pauses the player held in b for a Cast pause command and completes c. The name says none of that, so the call site only makes sense after opening the class. I'm renaming the class to PauseCommandRunnable and leaving its constructor and fields as they are, so the call stays PauseCommandRunnable(1, exoplayer, it). Renaming the a/b/c fields or splitting the dispatch on a would go further than I need here.

The class moves under its new name, so the import in this file has to change along with the call. Any other references to g_2 probably need updating as well, and that still needs a search. A test should check that onPause still pauses the exoplayer and completes the returned task.